The conversion methods in DecimalString, intValue and longValue, route their parse results through a temporary local before returning it. That is extra noise. The methods should hand back the parsed value directly so they read plainly. Every input must still produce exactly the value it produces today.

Right now intValue declares an int `result`, stores the Integer.parseInt output in it and returns it from inside the try. Later it assigns the narrowed long to the same variable just to return it. longValue does the same with a long `result`: it assigns inside the try and returns it after the catch block, while the catch returns the BigDecimal-derived value directly. None of these variables does any work. The flow through try/catch also makes longValue harder to follow than it needs to be. I can return each expression directly: the parseInt call, the `(int)longValue` cast, and the parseLong call inside the try.

Behaviour must not shift. The catch of NumberFormatException in intValue still falls through to the long path. The cast still keeps only the low 32 bits. Non-integer text like "7.8" still goes through BigDecimal and gives 7. A test should pin those cases: a plain int, "2.9" giving 2, a value beyond int range, and "7.8" from longValue.